AppRater holds onto the first Activity it was given forever, because later getInstance calls ignore their activity. After that screen is finished or recreated, rating dialogs and prompts target a dead screen. The rater should always use the activity that most recently requested it, while the threshold from the first call still applies.

At present getInstance builds the singleton on the first call and then returns it unchanged. The activity field is final and set only in the constructor, and the doc comment says later activity and threshold arguments are ignored. So once the first activity is destroyed, for example on rotation or when the user moves to another screen, any dialog AppRater shows still uses that stale Activity. That probably fails or shows on no live window, and it also keeps the old activity from being garbage collected.

My fix is to drop final from activity and, in the non-null branch of getInstance, assign the incoming activity to the existing instance. I am not rebuilding the instance, because that would throw away its listeners, tracker and response state. The threshold stays fixed at its first value, and I will update the doc comment to say so. Other code that reads activity may have cached it, so I still need to check that. A test should call getInstance twice with different activities and confirm it returns the same instance, that dialogs use the second activity, and that the first threshold is kept.